Several composable lambdas, among them ExtensionEditScreenLambda5 and others in the privacy screen, time picker, slider and Snygg UI code, decide whether to run their bodies through shouldExecute. They pass its two arguments in the wrong order and import it as a separate top-level function. The guard therefore doesn't match what the composer expects. Every such call site should make the skip-or-run decision the way the composer defines it: skip when the changed-flags mask allows it, run otherwise. Recomposition then stays correct and consistent across the screens.

Right now each branch of ExtensionEditScreenLambda5 casts the composer to ComposerImpl and the flags to Int. It then calls impl.shouldExecute with the forced bit (intValue and 1) first and the "parameters changed" Boolean ((intValue and 3) != 2) second, using an explicitly imported androidx.compose.runtime.shouldExecute. The comment above the first branch describes the intent: a low-two-bits value of 2 lets the body be skipped, while 0, 1 or 3 make it run. The composer's own shouldExecute probably takes the Boolean first and the Int flag second. So the current order either binds to a different function or feeds the values into the wrong parameters, and that makes the skip decision unreliable.

The fix is to call the composer's method directly, with the Boolean first and the masked bit second, and to drop the top-level import so the call resolves to the member. I don't want to add a wrapper or keep the old order by swapping parameter names somewhere, because the same guard appears in every branch and across many lambda classes. Each site should read the same way the composer defines it. The masks themselves don't change: 3 against 2 here, 0x11 against 16 and 0x13 against 18 elsewhere. Only the argument order changes. In SnyggUiLambda16 a comment calls the Boolean the "second argument", so it needs to say "first" instead. The remaining files that used the import need the same treatment, and I still need to check that no call site uses the old order.

A test should drive one of these lambdas with flags 2 and confirm the composer may skip the body. With 0, 1 and 3 the body must run and, in this file, the remembered click lambda should be reused unless the workspace instance changes. For the 0x11 mask sites, 16 should allow skipping and 17 or 0 should run the body.